Two-argument coroutine bodies such as LoadProductsJob implement a mix of contracts: an unclear ej.f_2 interface with a method named G, plain Function2, or Action2. Callers cannot treat them uniformly. Every such body should be reachable through one shared two-argument suspend-function contract with a readable invoke entry point.

LoadProductsJob extends xi.h_2 and implements ej.f_2. Its G method casts the first argument to qj.z_2 and the second to vi.e, then passes them to a to get a fresh copy of the job. Per the class comment, that copy hands a new UpdatePagesJob, bound to the view model's scope, to fa.ga_2.h and returns unit without suspending. The trouble is the contract, not the body. The name G says nothing, and sibling classes like LoadFlagCoroutine and ViewModelLaunchAction each implement something different. So I am moving all of them onto app.functions.SuspendFunction2 with a method named invoke.

In this class I keep the body, the casts and the fresh-copy-per-call behaviour as they are, and change only the interface and the method name. The @Override annotation will then fail to compile if invoke does not match the new interface, which checks the signature. FileCleanupJob needs the same edit. Any caller that still calls G through ej.f_2 needs a look. A test should call invoke twice and check that each call returns unit and builds its own copy rather than sharing state.